The organization edit view model test builds its own DI container by extending the session's container and importing CustomFieldModule. It then constructs OrganizationEditViewModel by hand and calls updateLabels itself. That is not how the app reaches this screen. If the activity wires its dependencies differently, passes arguments differently, or starts the view model some other way, the test still passes. The test should get its view model from the edit screen as the app's navigator actually starts it, with the arguments in the intent. That way the create, duplicate-offer and reopen-for-edit checks cover the real wiring.

Right now the test logs in through the StandInSessionRule and builds a DI container with `extend(session.di)` and `import(CustomFieldModule.module)`. It reads the OrganizationRepository from that container and creates three OrganizationEditViewModel instances directly, calling `updateLabels()` on each. The view model therefore runs in a container I assembled in the test. That container is only my guess at what OrganizationEditActivity builds. If the activity's container changes, or the fragment starts the view model differently (for example, calls something other than updateLabels), the test won't notice. The same goes for args that get lost on the way through the intent.

I want to get the view model the way the running app does. I'll make an Intent for OrganizationEditActivity, put the OrganizationEditArgs under the "ORGANIZATION_EDIT_ARGS" extra, and run `Robolectric.buildActivity(...).setup()`. Then I'll look up the OrganizationEditFragment by its simple class name as the tag and take its `viewModel`. A small private `editor(args)` helper keeps the three call sites short. The extra key and the fragment tag have to match what AppNavigator and the activity actually use. I still need to check that the activity adds the fragment under `OrganizationEditFragment::class.java.simpleName` and that `viewModel` is reachable from the test. If either is wrong, the cast or the lookup fails loudly rather than silently.

Another option is the compose-shell approach the other tests are moving to, with ShellScreens and routeViewModel. This screen is an activity plus a fragment, though, so building the activity directly matches how it is launched. The repository used for the `stored` checks now comes straight from `session.di`. That is enough because the organization repository should be the same session-scoped one the activity's container extends. Probably the activity's container is an extension of the session's, but I should confirm it is the same instance and database, or the lookups by local id would miss the saved row. The DI builder and the CustomFieldModule import are no longer needed in the test.

On edge cases: each `editor` call builds a separate activity. Three activities stay alive inside one test, and their view models share the session repository. That is fine for the duplicate search. The search has to see the organization created by the first editor, and it still waits out the 200 ms settle delay before `waitFor` polls `searchResults`. The explicit `updateLabels()` calls go away because the screen's own startup should trigger the loading. The `waitFor { organizationBase.value != null }` guards make sure the data has arrived before any assertions run.

The assertions stay as they are. The create screen is a new org and not valid until a name is typed. Saving stores "Harbour Logistics". A second editor typing "harbour" is offered exactly that organization. Reopening by local id with the "details" context is not new and shows no user changes until a rename, which is then saved through the repository. What changes is that all of this now depends on the screen's real wiring, including args arriving intact through the intent extra.